The list adapters use throwaway local names such as aa, aa2, leftTV_2, p, s and casesTemp. These make each getView hard to read and hard to map to its layout fields. Rename them to say what they hold, with no change in behaviour.

In ServiceListAdapter, the first row inflates row_with_title_tv_bottom and binds leftTV and rightTV into locals named leftTV_2 and rightTV_2. The "_2" suffix is unclear, because no other binding in that branch shares those names. The adapters for signals, partitions and cases have the same problem: aa, aa2 and aa3 stand for the detail, title and date views, p stands for a PartitionInfo, s for a fragment or a Signal, and cats holds subscription names. I name each local after the view ID it binds (leftTV, rightTV, detailTV, titleTV, dateTV), except h, which binds mainTV and becomes titleTV, or after the model it holds. This is safer than adding shared helpers, because it keeps each adapter's logic exactly as it is.

One case needs care. In TechnicalServiceCasesListAdapter the local called dateTV actually binds R.id.stateTV, while aa3 binds R.id.dateTV. Renaming only aa3 to dateTV would clash with that existing local, so the stateTV local has to be renamed in the same step. Since only names change, the check is that the code compiles and the rows render as they do now. A test could assert, for example, that the first row's right text equals getServiceSubStatus().